The JSON adapters import JsonWriteHelper under misleading aliases such as StringBuilderHelper and StringBuilderUtils, and they call its "write value, then next name" step by many different names. Readers can't tell these are one operation, and that makes the name-ordering in toJson easy to break. Use one consistent, honest name everywhere.

In this adapter, JsonWriteHelper is imported as StringBuilderHelper. After writer.name("quantity"), toJson calls StringBuilderHelper.encodeWithName with the quantity, intAdapter, the writer and "subTotal", and no separate writer.name("subTotal") comes before the BigDecimal. Other adapters call the same helper as encodeWithName, writeField, writeValue, writeIntAndName, writeIntThenName and writeInt, sometimes through two or three aliases in one file. The alias hides the real class, and the varied method names hide that every call does the same thing: write the value, then the next key.

I want to drop the alias and import JsonWriteHelper under its own name. Every value-then-name call should go through a single writeThenName, and the closing form should be writeThenEndObject. The helper's declaration and any remaining callers probably need updating as well.

Field order and argument order stay exactly as they are, and the existing comments still explain why no name call precedes subTotal. They still say encodeWithName, though, so that wording should probably follow the new name. A test should confirm the output is unchanged: quantity, then subTotal, with no duplicate name.